The call-screen binding class no longer matches the layout it binds. The generated base binding now exposes the call views under different names, and the sex-tag helper on TagSexView has a new name. Because of this, the binding still refers to fields and a method that no longer exist, so the module does not compile. I want the binding to refer to the current view names and the current sex-tag helper. Each view should keep the same tag reset, click command, text, visibility and drawable wiring it has today.

CallViewBindingImpl extends VideoCallBinding and writes to its view fields in two places. The constructor clears each view's tag. executeBindings pushes view-model values into the views, each guarded by a dirty-flag mask. Today it refers to callTimeView, leftTextView, smallNameText, cameraButton and hangupTipText. For both sex views it calls TagSexView.bindSex. Those field names now have to become bottomBar, declineText, timeText, rejectText and hintText, and the helper has to become TagSexView.setSexAndAge. Until then, every reference to an old name is a compile error in this class.

The fix is a straight rename at each use site. I keep every dirty-flag mask, view-model value and argument exactly as it is, and only change the target. Concretely, declineText still takes viewModelLeftText, viewModelLeftTextVisibility, viewModelLeftTextDrawable and viewModelLeftTextCommand. rejectText still takes viewModelCameraVisibility and viewModelCameraButtonCommand. timeText still takes viewModelName and viewModelCallerInfoVisibility. hintText still takes viewModelHangupTip and viewModelHangupIconVisibility. setSexAndAge still gets the same gender, age and trailing null. I could rename the view-model properties to fit the new view names, but the view models and other bindings probably read them. That would spread the change well beyond a compile fix, so the model side stays as it is.

One mapping needs a closer look. The view that used to be callTimeView now resolves to bottomBar. bottomBar is already written by the caller-info block, which sets it to viewModelCallerInfoVisibility under mask 0x18000000100L. It will now also get viewModelCallTimeVisibility under 0x18200000000L. Both blocks run on a full rebind, and the caller-info block comes later in executeBindings, so on a full rebind its value is the one that sticks. When only the call-time bit is dirty, the call-time value is applied alone. Before settling on this, I have to check the layout and confirm that the element formerly named callTimeView really is the bottom bar and not a separate view the generator renamed differently. If it is separate, the target needs correcting rather than keeping two visibility sources on one view.

Other code has to move with this. Every other binding that calls bindSex must switch to setSexAndAge. The message-item binding is one example: it also renames its icon view to primaryButton and keeps its click, text, visibility and drawable wiring unchanged. Any hand-written code that reaches into VideoCallBinding through the old field names still needs a search. Some comments in executeBindings still say leftTextView, cameraButton and "small name". I'll update the ones I touch so that they don't point readers at names that no longer exist.

There are a few edge cases. Nulls still pass through unchanged, because none of the adapters' arguments change. The tag reset still covers every bound view, now including bottomBar, so the root tag linkage and the forced first bind behave as before. Mask values must not be altered. If a single mask were retyped while renaming, one view would stop refreshing on that property's changes, and nothing would flag it.

For tests, the basic check is that the module compiles against the renamed base fields and the new TagSexView method. Beyond that, I'd test a bound call screen. The decline view should show the left text, drawable and visibility, and clicking it should run the left-text command. Clicking the reject view should run the camera-button command. The time view should show the name. The hint view should show the hangup tip with the hangup icon's visibility. The sex tags should reflect the given gender and age. A test should also set call-time and caller-info visibility to different values and assert what bottomBar ends up showing.